Now that MyBarCocktailsLayout is in Kotlin, callers still hook up its cocktails listener through a Java-style setter method. Assigning the listener should read like an ordinary Kotlin property, and MyBarOverlay needs updating to match so the cocktail tap handling keeps working as before.

Right now MyBarOverlay looks up MyBarCocktailsLayout by R.id.myBarCocktailsLayout and passes an anonymous MyBarCocktailsListener to setMyBarCocktailsListener. That listener's redirectToCocktailDetailsPage folds or unfolds the list when the "all sorted" header row is tapped, and otherwise calls presenter.requestGoToCocktailDetails. Once the layout exposes myBarCocktailsListener as a plain property, the explicit setter call no longer fits, so I switch the call site to property assignment. The object body stays exactly the same.

I could have kept a setter method next to the property, but two ways of doing the same thing is just noise. The layout's declaration has to change along with this, and I still need to look for other callers of the old setter and update them. Because behaviour does not change, a test only needs to confirm that a header tap toggles folding and that any other cocktail still goes to the details page.